The collect/uncollect emitter on the home page still points at the old shared event holder in app.event and its collect-events flow. Other code now uses the holder in the helper package. It should emit there so collect toggles reach the right subscribers.

Right now HomePageFragment.CollectSongEmitter imports FlowHolder from app.event. It emits a CollectMusic, built from song.id as a string plus the collect flag, on FlowHolder.collectEvents. Only then does it call showToast("操作成功"). Because emit can suspend, the toast waits for emit to return. I want to keep that ordering and the payload exactly as they are. The fix is only to emit on the holder that listeners now read from: import helper.FlowHolder and emit on its collectFlow. The other app.home.main dispatch file is moving its import to helper.FlowHolder at the same time. Mixing the two holders would let collect events go somewhere nobody listens.

I still need to check any remaining references to the app.event holder and its old flow names so nothing is left pointing at it. A test should subscribe to helper.FlowHolder.collectFlow and call the emitter with a known song and each collect value. It should assert that one CollectMusic arrives with the id as a decimal string and the matching flag, and that the toast shows only once emit has returned.